String literals across the app are decoded through several different helpers. Different files call different ones, and in the mic magic gift animation view the bare `StringDecoder.decode(...)` calls sit awkwardly beside a package and a class that share the same name. This makes the code harder to read and easy to point at the wrong helper. Every file should decode through the one shared decoder, and the animation view's many call sites should read plainly. Log tags, log messages and the animator property names must come out exactly as they do today.

The magic gift view decodes every string it uses through `StringDecoder.decode(...)`, except a plain `"-"` separator in one log line. That covers the log tag passed to `Logger.d` and `Logger.e`, every piece of the concatenated debug messages, the empty-string fallbacks for `iconUrl` and `senderUid`, and the property names handed to `ObjectAnimator.ofFloat` for the scale, alpha and translation animations. Elsewhere the same job is done by other helpers: `KoV.aoG.WF`, `StringDecoder2.lookup` and `StringCipher.decode`. So the project has several decoders for one purpose. The target is a single shared class, `StringDecoder.StringDecoder`.

In this file there is a naming problem. The shared decoder is a class called `StringDecoder` inside a package also called `StringDecoder`. A bare `StringDecoder.decode` is therefore ambiguous to a reader, and possibly to the compiler, depending on which imports are in scope. It is unclear which decoder these calls bind to today, so I need to check that before I assume the output stays the same.

I see three ways to write the call sites. One is the fully qualified form `StringDecoder.StringDecoder.decode`, which the guide controller uses. That is explicit but very noisy here, because this view has dozens of calls, many in long concatenations. Another is importing the class and keeping `StringDecoder.decode`, as the gift fragment and the Java press-scale controller do. In this file that keeps the same package-versus-class confusion I want to remove. The third is importing the function itself with `import StringDecoder.StringDecoder.decode` and calling plain `decode(...)`. That resolves to exactly one thing, and it shortens every log line and animator construction. I will take the function import. Before I do, I will check that nothing else in the class declares or inherits a `decode` that could shadow it.

Behaviour must not move. The property names passed to `ObjectAnimator.ofFloat` matter most. If the new decoder returned anything different for those inputs, the animators would probably fail to find the setter, and the icon would silently stop scaling, fading or flying to the mic. The `?: decode("")` fallbacks depend on an empty input decoding to an empty string. That keeps `StringUtils.isEmpty(url)` skipping the image load, and keeps `cb.isAllowed` receiving an empty sender id. Log output is secondary, but the tag should stay identical so existing log filtering keeps working. The `AppPrefs.isAutoPlay()` gates around the logging stay as they are. So do the queue, combo and timer logic, the handler message code 100, and the 916 ms delay and 500 ms fade-out.

The other files move in step. The guide controller switches from `KoV.aoG.WF`, the press-scale controller from `StringDecoder2.lookup`, and the gift fragment from `StringCipher.decode`. Further files still need a look so no call to an old helper remains. Once nothing references the old helpers, I can consider deleting them, but only after a project-wide search confirms that.

A test should pin down the contract I am relying on. For each literal this view passes, the shared decoder must return the same result as the helper it replaces. That includes the empty string, which must decode to empty. A light instrumentation or Robolectric check should also cover the animators. Building the fly-to-mic and pop-in sets on a real view should succeed without property-not-found warnings, and after the run the view's scale should end at 1.0, its alpha at 0.0 once the fade-out finishes, and its translation at the computed target.